On the non-TCP path, audioSample and audioChannel from the JSON message go into the bundle as strings. Whatever reads that bundle probably expects ints, as the TCP path supplies, so audio settings are missing or wrong. Both paths should hand over the same types.

In this branch the JSON message's audioSample and audioChannel fields are required and read with getString. They are then put into the bundle with putString, and the comment admits that the bundle carries them as strings rather than ints. A consumer that calls getInt on these keys would probably get the default value, and a type mismatch like that fails silently. The fix is to parse the strings with Integer.parseInt and store them with putInt. I could instead read them with getInt from the JSON, but the comment says this path reads them as strings, so I keep the string reads and convert only at the bundle boundary. I also trim the comment so it no longer claims the bundle holds strings.

One edge case matters. If a value is not numeric, parseInt throws NumberFormatException. I still need to check whether the surrounding handler catches that. A test should send numeric strings and assert that getInt on the bundle returns those values. It should also send a non-numeric value and confirm the behaviour is acceptable. I should check the reading side for any getString calls on these keys and change them as well.